The ad-sequencing test in HomeActivityTest attaches its event-recording listener through ToastAdListener, an app class that pops toasts and needs an activity. The test should use the plain Google Mobile Ads listener, so it only records ad events and has no toast or app-helper dependency.

Right now everyNthSoundShowsTheAdAndLoadsTheNext sets an anonymous subclass of com.meldefen.sb.model.ToastAdListener, built with the activity, as the interstitial's listener, and overrides onAdOpened to append "opened " to a StringBuilder. The test only cares about that event string. Anything the base class does, such as toasts, is noise that can interfere with or slow the assertions. It also ties the test to a helper whose existence and constructor it has no real need for.

I am switching the import to com.google.android.gms.ads.AdListener and constructing it with no arguments. AdListener is the class the interstitial's setAdListener takes, and its callbacks do nothing by default. The overridden callbacks keep their signatures, so the bodies stay as they are. I should still look at whether ToastAdListener is used elsewhere in this test class. The test should still pin down that opened and load events show up in the expected order every Nth sound.